The question detail screen has two problems. Opening fullscreen before the question has loaded crashes the app, because the tap acts on data that isn't there yet. Also, when the detail data is delivered again, the video restarts from the beginning instead of keeping its place. Fullscreen should do nothing until data is ready, and playback should not jump back.

Both places that handle a loaded video question call `player.prepare(buildMediaSource(url))` and then `setPlayWhenReady(true)`. The single-argument `prepare` resets both the position and the player state. So each time one of these callbacks runs again for the same question, playback goes back to the start. I'll switch both calls to the three-argument form with `resetPosition` and `resetState` set to false, so the player keeps its current position and state. Moving the setup into one shared helper would also remove the duplicated block, but that is a wider refactor than this needs.

`toggleFullscreen` reads `mEntity.getTitle()` and `getVideoUrl()` without a check. If the user taps before data arrives, `mEntity` is null and it throws. An early return when `mEntity` is null is the smallest fix. Tests should check two things: tapping fullscreen before data loads does not launch `VideoActivity` or crash, and a second delivery of the same video keeps the playback position.